The recommended-followers list never advances past the first page. Each load asks the server for the page after lastUserId, but nothing updates that value from the response. Scrolling therefore refetches the same 100 users. Paging should follow the server's position so later pages load new users.

The load method calls getRecommendFollowerList with lastUserId, a page size of 100 and the FILTER type, then passes the result to appendUsers. Nowhere in this path does lastUserId get updated, so it probably stays empty. Every request then asks for the first page again, and the same users get appended. The response model carries a cursor, probably supplied by the server, which is the right value to send back. I could instead derive the last user's id from response.users, but the server's own cursor is more reliable under filtering. So on success I store response.cursor into lastUserId before appending, falling back to "" when it is null.

The existing comment says a null response throws at the !! and the failure path isn't taken. I keep that behaviour, and moving the !! onto the cursor access keeps it intact. One edge case needs care. When the cursor comes back null, resetting to "" means the next load asks for the first page again, so whether a null cursor means "no more pages" still needs a look. A test should check that the second request sends the cursor returned by the first response.